On the recharge screen, tapping the recharge-agreement text does nothing useful today. It should open the agreement in the in-app page with the title "充值协议". Likewise, the membership purchase page should display its terms text, including the "会员有效期内" wording. Users need to be able to read these terms before paying.

The recharge test currently waits for three plan rows and a balance of "100.00", then goes straight to choosing a plan and the Alipay option. Nothing checks tv_recharge_agree. The fix probably means wiring a click handler on that view in RechargeActivity so it starts the web or agreement activity with a "title" extra of "充值协议". That activity is started through the app's normal startActivity path, which keeps it consistent with how other screens open in-app pages. For membership, the a_wed WebView on the plans screen should load the terms HTML with loadDataWithBaseURL, probably from server-supplied content.

In the test I clear the started-activity queue first, so that anything queued earlier can't satisfy the check. Then I tap the agreement, wait until an activity is queued, and assert its title extra. The membership test waits for the last loadDataWithBaseURL call and checks that the data contains "会员有效期内". Both checks run before the existing order flow, so the order-count assertions stay as they are.